When a player pays for a subscription, the Google Play pay channel treats it like a one-time product and tries to consume it. Play refuses to consume a subscription, so the paid subscription is mishandled. A subscription should stay owned, and the game should still hear that the purchase succeeded.

Today GpPayChannel loops over every purchase on a worker thread and calls consumePurchase on each one, whatever its item type. For a one-time product that is right. For a subscription, consuming is wrong: Play answers with a refusal, and the player should keep owning it anyway. The fix is to skip consumption when the purchase's item type is IabHelper.ITEM_TYPE_SUBS. One-time products still go through consumePurchase unchanged. Keying on the purchase's own item type seems better than keying on the SKU name.

In PaymentTest I extend aSubscriptionGoesThroughTheSubsFlow. The first offer stays unpaid. Then I make purchases come back paid, offer "vip" again and assert the game gets "1,2,vip". I wait a little over two seconds first, because offerCharge probably ignores calls that come too soon after the last one. I reset the paid flag in a finally block so later tests are unaffected. Separately, PaymentStartTest should check that a subscription the player already holds, reported on PURCHASES_UPDATED, sends the game no message.